Adding a rendition to a document that already has renditions does not behave as it should. Each EDIT_RENDITIONS call with an "add" action should add to the document's set of renditions. A later add must not replace or drop the ones added before it. After a second rendition is added, asking for an earlier one with GET_RENDITION should still return that earlier file. Today a document can only keep its renditions if they are all added in one call, which makes adding renditions one at a time unreliable.

The renditions for a document version are tracked in a per-document manifest. The existing test adds a rendition named "extra" and then checks that a bad name such as "a/b" is rejected with StatusCode -1. It never checks what happens when a valid rendition is added in a later call. I suspect the add path builds the manifest only from the renditions in the current request and writes that over the stored one, so earlier entries are lost or the write fails. The fix is to read the existing manifest first, merge the new entries into it, and write the result back. I won't rebuild it from scratch. The rejected "a/b" attempt must leave no trace either, so the merge should only happen after validation passes.

Another approach would be to require every call to resend the full set of renditions. That would quietly turn "add" into "replace" and go against what the action name promises, so I'll keep the manifest cumulative. I still need to check how a name clash between a new entry and an existing one is handled. It should either be refused or be a deliberate overwrite, and it must not create a duplicate entry.

For the test, I'll extend the existing scenario. After the failed "a/b" add, the test adds "r2" named "more" from the same extra.txt and asserts that StatusCode is null, using StatusMessage as the failure message. It then calls GET_RENDITION for "extra" and asserts that DownloadFileName is still "extra.txt". That pins down that the earlier entry survives a later add. The existing check that deleting the document removes its renditions should still pass with a manifest holding more than one entry.

The bundle and static-rendition test currently hardcodes dID "1" for EDIT_RENDITIONS and CREATE_STATIC_RENDITION. That only works if the checkin in that test happens to get the first ID, which depends on the environment and probably on whether other checkins ran first. I'll keep the DataBinder returned by CHECKIN_UNIVERSAL and take dID from it, as well as dDocName. The expected outputUrlPath, built from the lowercased docName, stays as it is.